KTOE tickets are being filtered the wrong way in the ticket list. Only expired ones survive, so a user's valid KTOE ticket disappears while stale ones remain. The list should keep KTOE tickets that are still unexpired and within the one-day grace window.

The current chain keeps tickets whose future-start flag matches `startingInFuture` and drops anything cancelled or locked. For KTOE tickets it then requires both `isWithinGrace()` and `isExpired()`. That means a KTOE ticket only passes once it has expired. The comment above the chain says the same, "expired and issued under a day ago". So both the code and the comment describe the inverted rule, and an active KTOE ticket never reaches the `TicketWithPayload` mapping.

The fix is to negate the expiry check, so the KTOE branch reads `!isKToe || !isExpired()`. I'll also correct the comment to "unexpired and checked under a day ago". The grace filter stays as it is. Non-KTOE tickets are unaffected because the check short-circuits on `!isKToe`. I still need to look at how `isWithinGrace()` measures its day, since the comment's wording changes from "issued" to "checked".

Tests should pin down four cases:
- an unexpired KTOE ticket within grace is kept;
- an expired one is dropped;
- an unexpired KTOE ticket outside grace is dropped;
- non-KTOE tickets are unaffected by expiry.